In the tab-spacing setup of MyProfitActivity, the variable that holds each tab's side margin is called `dp10`, but it holds `UiUtils.dip2px(20)`. The name misleads anyone reading or tuning the spacing. It should have a name that says what it is, with no change to the layout.

The tab setup code gets the tab strip from `tabLayout.getChildAt(0)` and computes `dp10 = UiUtils.dip2px(20)`. It then applies that value as both `leftMargin` and `rightMargin` on every tab view's LayoutParams, after setting `params.width`. The name says 10 dp while the value is 20 dp. The variable's real role is the margin on each side of a tab, not any particular dp amount. I'm renaming it to `margin`, a name that states its purpose and doesn't go stale if the number changes. Encoding the value in the name, such as `dp20`, would just repeat the same mistake later.

This is a pure local rename. The value, the loop and the width calculation all stay the same, so the layout should render identically. The same misleading `dp10` name exists in MyOrderActivity, where it also holds 20, and in DownloadManagerActivity, where it holds 60. I'll rename it there too for consistency. No behaviour change needs testing beyond a build and a quick look at the tabs.